The see-all search screen does not build against the current code. It passes a keyword argument that can now be null into a controller that expects a non-null string. It also calls a view-model method under an old name. The screen should compile again, treat a missing keyword as an empty search, and keep following playback state.

In SeeAllSearchFragment, the controller is built from args.keyword together with the sort type parsed from args.sort. The keyword argument appears to be nullable now, while SeeAllSearchController still takes a String. In onViewCreated the fragment calls viewModel.observePlayerState(), but the view model probably now exposes startMonitoringPlayerState(), the same name SearchFragment switches to. Both mismatches break the build.

For the keyword, I fall back to an empty string. I could make the controller accept null instead, but then every place that uses the keyword would need null checks. An empty keyword stands for "no search term" without changing the controller. The comment about creating the controller before onViewCreated still holds, and that ordering stays as it is. The rename is mechanical and should not change behaviour. A test should confirm two things: a null keyword reaches the controller as "", and onViewCreated still starts player-state monitoring.